The JSON-loading code in the battle item model uses unclear local names, `obj` and `m_jArry`. The Hungarian-style name does not fit Kotlin conventions. These should become clear, idiomatic names, matching the same cleanup in the held item model, so the parsers stay consistent and easy to read.

`generateBattleItemList` parses "battle_item.json" into a JSONObject called `obj`. It takes the "battle_items" array as `m_jArry`, then loops over it, reading "id", "name" and "image" from each entry to build a `BattleItemsListModel`. The logic is fine. The problem is the names. `m_jArry` reads like a member-field prefix on a local, and the same pattern appears in the held item parser, which is getting the same cleanup. I'll rename them to `jsonObject` and `jsonArray` in both places so the two loaders read alike.

This is a pure rename. The asset file name, the array key, the keys read per entry, the loop bounds and the surrounding try block all stay as they are. I'm deliberately not hoisting the repeated `getJSONObject(i)` call into a variable, so the change stays limited to naming. Behaviour doesn't change, so the existing build plus any current parsing test is enough. A test that loads the asset and checks the list size and the first item's fields would guard it.